The property row composable still reads its default style through the old config lookup, MiscUtils.getConfigValue(). It calls the old renderText helper, converts colours through ColorPalette, and treats style sizes as if they were already dp values. The other detail and toast composables are moving to the shared theme. This row should do the same, so styling comes from one place and the code keeps compiling against the new style model.

Today renderPropertyRow takes its default LineStyle from MiscUtils.getConfigValue().styles().propertyRowStyle.value. It passes verticalSpacing, plus the width and height from lineStyle.lineSize, straight into spacedBy, width and height as though they were already Dp. It turns lineColor into a Compose colour with ColorPalette.toComposeColor and draws the text with renderText. The neighbouring PropertyList and ToastContent now use AppTheme.styles, StyledText and plain numbers converted with .dp, and FormFieldView uses resolveColor. That means this file's default, its text helper and its size arithmetic probably no longer match the style types.

I'll make the default AppTheme.styles.propertyRowStyle and apply .dp to verticalSpacing and to lineSize's width and height. The with(lineStyle.lineSize) block stays, so width and height still resolve against it. The bar gets its colour from resolveColor, and the text goes through StyledText. I'll keep the layout as it is: a start-aligned Column, a clipped CircleShape bar, and no extra modifier on the text.

I still need to check that LineStyle's numeric fields are plain numbers now, not Dp, because otherwise .dp will not compile. I also need to check that StyledText is reachable from this file's package. A test should render a row with a known style and confirm the bar's size, its colour and the gap between text and bar.